The legacy account entity reaches the SDK's application context through an unclear field path (`McSingle.b.m`) that no longer matches how the shared SDK configuration exposes its context. Reading and storing safe strings should keep working against that configuration, including before the SDK is initialised.

Today `getSafeString` and `putSafeString` fetch the application from `McSingle.b.m` and treat it as nullable. When it is null, the code's comment says the lookup yields "", and `putSafeString` is guarded by the same null check. The configuration object in `McSingle` is `config`, and `getApplication()` reads its `configInfo` with `!!`. The old path no longer matches that, so both helpers need to read the context from `config` instead.

The tempting alternative is the new `McSingle.application` or `getContext()`. Both dereference `config.context!!` and would throw when the context is unset, which breaks the null fallback these helpers rely on. So I read the nullable `config.context` directly. Because the getter returns `Application`, it is assignable to both the `Application?` and `Context?` locals. Other callers of the old path probably need the same treatment and still need a look. A test should pin down two things: with no context set, the get returns "" and the put does nothing, without throwing; with a context set, a put followed by a get round-trips the value.